The load-state footer in the product list misbehaves. The skeleton placeholders are started through an unclear call on SkeletonLayout, not the library's documented way of showing a skeleton, so the intent is hard to read and may not animate as expected. The offline check that picks between the "no network" title and the generic error text is also not reliable enough. Loading placeholders should always display, and the offline message should appear only when the device truly has no usable connection.

In LoadStateViewHolder, startProductSkeletons and startAllSkeletons walk the children of the included row and the two footer skeleton containers, cast each one to SkeletonLayout and call `a()`. It is unclear what that name refers to. SkeletonLayout has a public showSkeleton(), so I switch every child to that and keep the same traversal and cast. The cast stays unsafe, so any child that is not a SkeletonLayout still throws, as it does now. I leave that as it is, but the layout files probably need a look to confirm that every child really is one.

showError currently decides what to show with the isNetworkAvailable extension. When that returns false, it shows the title and sets the subtitle and title to the no-network strings. Otherwise only the generic subtitle shows. That check probably answers a different question, something like "is a network present" rather than "is the active network actually connected". I move this call to an isNetworkConnected extension in the extensions package, which has to exist or be created alongside this change. Other call sites of isNetworkAvailable elsewhere still need checking. A test should pin down that the title is visible with the no-network strings when the device is disconnected, and that a connected device gets only the generic subtitle.